The analytics tracker classes, BrowseTracker among them, call Kotlin runtime helpers through short, unclear names: Intrinsics.f for the null check on the constructor's analytics argument, and Unit.a for the finished result of each tracking method. Readers cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime names instead. Nothing else should change: every tracking label, the null check on analytics, and the suspend results must behave exactly as they do now.

Today BrowseTracker checks its Tracker argument with Intrinsics.f(analytics, "analytics"). Each of its four suspend methods sends one event, either through EventSender.trackWithDefaults or through StateTracker.trackStateOnly. Each then returns the result itself if it is CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.a otherwise. The logic is correct, but the names f and a say nothing. In context they are the parameter null check and the Unit singleton, and the standard runtime names for those are Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will swap only the names and leave the suspension comparison and every label string as they are. Small as each edit is, a wider cleanup would risk touching the hand-written pipe-delimited labels, which are reported exactly as written. The same pattern appears in TransferTracker, ProcessingTracker, StoreDetailTracker and ChangeStoreTracker. ChangeStoreTracker also calls Intrinsics.e on a String.format result, and that becomes checkNotNullExpressionValue. Further trackers probably follow the same shape and still need a look, so that none of them is left on the short names.

A test should pin down the behaviour that must survive. Constructing BrowseTracker with a null Tracker still fails, and the failure names "analytics". Each method still returns COROUTINE_SUSPENDED when the underlying call suspends and returns Unit otherwise. Each method still sends its exact label, for example "Browse:CarPage:Existing Reservation|KEEP RESERVATION|Transfer" for keep and the CANCEL RESERVATION variant for archiveSearch. createSearch should still call trackWithDefaults with "Browse", "CarPage", "Existing Reservation", null and mask 8.